When a row is deleted from the shopping cart, the recalculated total currently includes every remaining item, even ones the user has not checked. The total should count only the remaining items that are checked, so the price shown matches what the user has actually selected.

In ShopCarAdapter, after a deletion, the recalculation loop walks the set of items. It skips headers, skips any item with an empty goods_id, and skips the deleted row, which is still in the set, by comparing its goods_id with the one in shopCartTable. Every other item adds its min, max and svip min totals into the update sums, whether checked or not. The existing comment says so outright. So deleting one item can make the displayed total jump to include unchecked goods, which is the bug.

The fix is small: add shopCartTableItem.isCheck() to the same condition, with the goods_id checks kept as they are. Then unchecked items contribute nothing, just as the deleted one doesn't. I'll rewrite the comment to match. The other accumulations inside that branch are probably guarded by the same condition, which still needs a look. A test should delete one row while a mix of checked and unchecked rows remain, and assert that the totals equal the sum over the checked ones only.